When a market category tab is selected on the match event detail screen, the analytics event for that tab does not carry the tab's visible name. These tabs show their label in a custom view. The event should report the label users actually see, so the category data is usable.

In the tab-selected handler, after the category id is set on PellaDexRepository, I log an "instant_virtuals" event named "detail_market_category_tab_" plus tab.getText(). These tabs render their label in a custom view, and the tab's own text is probably empty or null. If so, every event gets the same meaningless suffix and the categories can't be told apart in reports. The fix is to read the label from the custom view. I get it with tab.getCustomView() and look up its title TextView by id. The id comes through com.appsflyer.R.id.title, a choice that is unclear and worth checking against the tab layout.

Both lookups can fail. The custom view may be null, or the title view may be missing from the layout. In either case I fall back to tab.getText(), so tabs built without a custom view log as they do today. Only the logged label changes. The category handling and the delayed tutorial lambda are left alone. A test should check that selecting a tab with a custom title logs that title. It should also check that a tab without a custom view still logs its plain text.